In RetoAlarmExitListener, the field that holds the Store is called `session`. The name is misleading because it is a store, not a session. The field should be named after the type it holds so the dialog's exit handler reads clearly and matches the constructor parameter. Behaviour must not change.

Today the listener keeps the RetoActivity and a Store it receives through its constructor. The Store sits in a field named `session`. In onClick it opens the DatabaseAdapter in write mode. If the database is non-null, open and not read-only, it passes that field to ZoneTable.insertZone together with the activity and the adapter. The constructor parameter is already called `store`, so `this.session = store` is a naming mismatch. A reader could easily assume there is some separate session object involved.

I am renaming the field to `store` and updating the single place that reads it, the insertZone call. That is a plain rename, not a redesign. The field stays final and package-visible as it is now. Its visibility means other classes in the package might read `session` directly, so I still need to search for that before compiling. No new test is needed beyond confirming the zone insert and the broadcast still happen on confirm.